Clean up the adapter and focus listener behind the installed-apps grid. Both need a dummy byte argument just to be constructed, the adapter casts items out of a list that is already typed, and a field named itemCount actually holds the last selected position. The wanted outcome is readable code with no change in behaviour.

Right now InstallListAdapter has a private constructor plus a package-private one that takes a byte it ignores and only forwards. InstallListActivity builds it with (byte) 0, and it does the same for InstallListFocusListener. The extra overload does no work. I'll make the one-argument constructor package-private in both classes, delete the byte overloads, and update the two call sites in the activity. In getView, activity.appItems is already a List<AppDetail>, so the cast and the comment that warns about it can both go. The same kind of redundant cast shows up where the activity reads from its Map<String, AppDetail> and from entry.getKey(), and also in AppListAdapter's getDownloadStatus call. I'll take those out too.

The focus listener uses activity.itemCount to compare the new selection with the previous one, so I'll rename that field to lastSelectedPosition. The rename touches the field declaration and the listener. Every other use of itemCount still needs a search. getAStoreRecord becomes getAllStoreRecord, and its declaration and any other callers need updating together with it. None of this should change behaviour. A test should check that the adapter still shows the default icon first and binds the right AppDetail for each position. It should also check that moving the selection down sets topMaskShown to true, moving it up sets it to false, and selecting the same position leaves it unchanged.